Each Cms message class hard-codes its numeric message ID in both constructors. CmsRopInsertChildAttachment passes 2502 twice, and others use forms like (3892 + 8). These literals can drift apart or from the server's definitions. IDs should come from one shared, named source so every constructor uses the same value.

CmsRopInsertChildAttachment's no-arg constructor and its full-argument constructor each pass the literal 2502 to the CmsMessage superclass. A comment warns that both must agree, but nothing enforces it. The sibling classes have the same pattern, such as 1706 for CmsHasPrivilege and 901 for CmsInsertContentRecord. Some use arithmetic like (2704 + 0), which hides what the number means. I'm replacing each literal with a named constant, cidCmsRopInsertChildAttachment here. That way both constructors refer to one definition. I'm not adding a per-class static field, because the constants probably belong in a shared interface or base that CmsMessage subclasses already see.

The constants must hold exactly the old values, including the computed ones like 3900 and 2704, or the wire IDs change. I still need to check where the cid constants live and that they are visible without new imports. A test should pin down that each class's message ID is unchanged. It should also check that both constructors of a class report the same ID.